The add-task tree cannot act as an outline source the way the timesheet tree and the MyWork task grid now can. Code that reads a tree's parent/child structure, outline depth and expansion state through the shared Outliner interface has nothing to call for the add-task tree, so expanding, collapsing and indenting its rows cannot go through the same path. The add-task tree should answer those questions for its own nodes, consistent with the other trees.

AddTaskTreeRenderer extends AbstractGridCellEditor and implements GridCellRenderer. As its class comment says, one panel and label are shared by every cell, both as renderer and as editor. It does not implement Outliner, so any caller that needs an Outliner for this tree has no object to use. TimesheetTreeRenderer and MyTaskGrid are gaining the same interface in the same way, so the add-task tree is the one left behind.

I put the interface on the renderer, not on AddTaskTreeNode or the tree. That matches TimesheetTreeRenderer, and the renderer/editor is what draws the outline. Each method casts its argument to AddTaskTreeNode and calls the node: getParent2, getOutlineDepth for the level, hasChildren for isExpandable, isExpanded for hasChildrenOf, setChildrenVisible for setExpanded, and getChildren for childrenOf. The names differ a little from the timesheet node's (getOutlineLevel, setExpanded). I still need to confirm that AddTaskTreeNode has each of these methods, that getChildren returns an ExtIterator, and that setChildrenVisible really is the node's expand/collapse switch. The pairing of hasChildrenOf with isExpanded copies the sibling implementations. Whether that matches what Outliner's callers expect still needs checking against the interface.

Edge cases: a root node probably has a null parent from getParent2. Passing any object that is not an AddTaskTreeNode throws a ClassCastException, the same as in the siblings. A test should check each method against a small node tree: parent, depth, expandability, and that setExpanded(false) and then true hides and restores the children.